In the activity screens that link to lead-generation articles, each `findViewById` lookup for a `TextView` is wrapped in an explicit cast that is now redundant. The IDE and lint flag these casts as noise. The lookups should read cleanly with no change in behavior.

Right now `onCreate` in `Ways_to_Generate_Leads_For_MLM_Business` looks up `textView14` and `textView15` with `(TextView) findViewById(...)` and then attaches click listeners. The sibling activity `Why_Cold_Calling_is_Obsolete_in_MLM` does the same with `textView12` and `textView13`. Recent SDKs declare `findViewById` as generic on its return type, so the target type `TextView` can be inferred and the casts add nothing. The fix is to drop the casts and keep the declared `TextView` type on each local. I prefer that to switching to `View` or view binding, since the listeners and the rest of the code stay untouched.

This probably depends on the project compiling against API 26 or later. I still need to confirm the compile SDK allows the inference. A bad ID or wrong type still fails at runtime as before. There is nothing new to test beyond checking that the build succeeds and both links still respond to taps.